The base media type in the editor's modal package is named just `M`. The name is unclear in imports, variable declarations and method signatures across the codebase. It should have a descriptive name, and every use should be updated so the project still builds and behaves the same.

In this file the base media type is used in two places. `com.alvaza.internal.editor.modal.M` is imported, and the local `hdrObject` is declared as `M`. That local holds what `EnhanceVideoEditor.createMediaObject(EnhanceVideoEditor.getContext(), hdrPath)` returns, and the code then casts it to `ImageObject` to read its intrinsic width and height. The rename to `MediaObject2` changes `createMediaObject` to return the new type. So this import and declaration have to follow, or the file stops compiling.

It is a pure rename. The cast, the `RuntimeException` catch and the returned `ImageObject` stay as they are. Related names like `MGroup` and `VisualM` keep their names. The same import and declaration changes are needed in the other callers: `PitchUtils`, `CustomDrawUtils`, `BuildAnimHelper`, `ApplyLottieHandler` and `BaseExtVirtual.onDrawFrame`. They are also needed in `EnhanceVideoEditor`'s own signatures, including `findMediaObject` and `getMediaObjectOutSize`. No new behaviour needs a test. A clean build plus the existing tests on the HDR image path should be enough.